Several account and category screens misbehave in ways users notice. An account saved with a blank name can't be opened again for editing. Cancelling the icon picker on an existing account or category doesn't keep what was stored: the icon or colour can change anyway. A new income category can't be created when no income category is shown on home, and the screen stays open with no message at all. Editing should open for any saved account, Cancel should leave the stored icon and colour untouched, and that first income category should save and appear first on home. Tests should cover all three.

Four faults sit behind this. On the account screen, the picker always sets iconName to the first icon when it opens, and its Cancel only calls applyDefaultIconColor. So editing an existing account and pressing Cancel still swaps its icon for the first one. It also keeps whatever icon was tapped before Cancel. When an account is loaded for editing, the name field gets a selection ending one before the text length. With an empty name that end is negative, which probably throws and stops the edit screen from opening. On the category screen, the edit-from-home branch sets iconColor from the extras but never fills defaultIconColor. The picker's Cancel then overwrites iconColor with that unset value.

The fourth fault is in the category save. It computes the new slot's position as max(ACCOUNT_POSITION) over visible slots of that income type, plus one, with a !!. When no such slot exists, max() returns null and the !! throws. The transaction rolls back, and the empty catch around the save hides it, so the user sees nothing happen.

For the account picker I would rather keep the icon already chosen than always preselect the first. I fall back to the first icon only when iconName is null, and I remember the icon the picker opened with so Cancel can put it back. Restoring the first icon on Cancel, as the code seems to suggest, would still lose an edited account's stored icon. The preview image should also show the current iconName, not the first icon. For categories, setting defaultIconColor = iconColor in the edit branch makes Cancel restore the stored colour, the same way the other branch already works. Whether the category picker also needs its icon restored on Cancel still needs a look. For the position, a null max should mean position 0, so the first visible slot of that type goes first. The catch should show the something_went_wrong message, so failures are no longer silent. The selection on load must cope with an empty or very short name.

For the picker test I extend pickIconAndColour with an optional button defaulting to btnDone. That lets one helper tap an icon and a colour and then press btnCancel, and the existing callers stay unchanged. The cancel test covers two paths: Cancel right after opening, and Cancel after a real icon and colour choice. It then saves and compares icon and colour against what was stored before. I do this for the Cash account and, through editIntent(health, true), for the Health category.

For the blank name, I save an account named only spaces through the normal form. I then look it up by an empty name, so the test assumes the save trims names; that is worth confirming. Reopening it with its KEY_ID should show the "Edit Account" title instead of crashing.

For the position, I extend the existing new-category test. I clear isDefault on every income Account2, which I expect leaves no visible income slot, though that link between the flags is an inference. Then I add an income category "Tips" from the same intent. It must come out as income, on home, at position 0. Separately, the lock-screen PIN cancel and the CSV quoting checks are covered in the other screens' tests alongside this.